The UI code checks for blank strings through an unclear helper, `p3.k.T`, and trims through `p3.k.i0`. Because the names say nothing, the checks are hard to read and hard to trust. These calls should go through the standard Kotlin string utilities, with the behaviour staying the same.

In MessageItemContent, `status` decides whether to show the loading status text. That happens only when the message is the last one, comes from the assistant, has no image path or image MIME type, has blank content, and the UI is loading or streaming. The blank-content test calls `p3.k.T(message.content)`. The name tells a reader nothing, and the same helper appears in ModelSettingsScreen, SettingsFields, ListContentLambda and MessageContentLambda. SettingsStore also depends on a separate `text.StringOps` for `isBlank` and `split`.

I will replace these calls with `kotlin.text.StringsKt.isBlank`, and `trim` where `i0` was used. That way the whole codebase uses one well-known API instead of two unclear wrappers. I still need to check that `p3.k.T` treats whitespace exactly as `isBlank` does, so a content of only whitespace still counts as blank. Each file needs the `StringsKt` import. A test should confirm that an empty or whitespace-only last assistant message, with no image, still shows the loading status while streaming.